On the phone top-up screen, if a user picks a face value for one number and then changes the number, the old choice stays in place. The amount shown and the value submitted then belong to the previous number and its carrier. After the number changes, the face value should be cleared. Submitting without picking a new one should be refused with "请选择充值面额".

PhoneRechargeSelectActivity fills the carrier label prs_tv_phone_belong once both phone fields match. The face-value picker behind tv_phone_recharge_write_money depends on that carrier. Today the chosen value, and probably the amount shown in tv_phone_recharge_select_amt, survives a change of number. So a value picked for 13012345678 (上海联通) is still shown and can be paid after the user switches to 13912345678 (上海移动). The fix I want is to clear the chosen face value and empty the amount label whenever the carrier lookup runs for a new number. The existing guard on btn_phone_recharge_write_next_step should then produce "请选择充值面额". I would rather reset on the number change than re-check on submit, so the screen never shows a stale price.

The test should first select item 1 for the Unicom number. It then switches to the Mobile number and waits for "上海移动". It asserts the amount text is "", enters the pay password, taps next, and expects the toast. Finally it reselects item 1 and expects "￥49.75", the existing assertion for the Mobile number. I still need to check whether the next-step handler looks at the cleared field or at a cached value.